The English textbook selection screen, like several other list screens, is written against short, unclear names for its reactive stream type and operators, and for the border-colour call on its item frame. It is hard to read and hard to match to the library documentation. I want the screen to use the normal reactive-stream type and operator names and the readable stroke-colour setter, with no change in behaviour. This keeps the code reviewable and lets it compile against the shared list base classes as they are updated.

Right now `loadHolderData` in `EnSelectTextbookActivity` returns `b0_2<List<HolderData>>`, imported from `io.reactivex`. The textbook list response is transformed with `.z3 { ... }`. The save request runs through `applySchedulers(apiReq).E5({...}, {...})`, and the item border colour is set with `delegate.z(...)` on the `RadiusFrameLayout`. These names say nothing about what they do. From how they are used, `b0_2` behaves like an `Observable`, `z3` like `map`, `E5` like the two-callback `subscribe`, and `z` like `setStrokeColor`. I am renaming each to that standard form. The sibling screens are being converted the same way: the Chinese textbook screen, the coupon list, the voice list and others. The `loadHolderData` override probably has to match whatever signature `SimpleLceActivity` declares, so I need to confirm that the base class uses `Observable` too. Otherwise the override no longer lines up.

Behaviour has to stay exactly as it is. The success callback still posts `UpdateEnTextbookEvent(currentBookId!!)` and then calls `finishPage()`. The error callback still leaves the page open. The `map` body still groups the entries by press from `BaseResponse<EnTextbookListBean>`. The border still switches between `en_color2` when selected and white when not. Once the `b0_2` import is gone, I still need to check that `Observable` is imported in this file. A compile of this and the related screens is the main check. Beyond that, a test should confirm that a successful save posts the event and closes the page, that a failed save does neither, and that a selected item gets the `en_color2` stroke.